HTProductStoreView no longer lines up with AbstractDoubleTitleView. Its overrides use old names (clearContent, loadContent), an old container field, and getActivityView. It needs to follow the base class's current two-title callbacks, layout field and activity-embedding helper so the product store view builds and works again.

Right now HTProductStoreView overrides clearContent and loadContent. It clears and refills contentLayout, and it embeds InfoServiceMainActivity through getActivityView("A", intent), with the "isview" flag passed as the string "true". The base class probably now exposes showFirstTitleView and showSecondTitleView, a mainLayout field and startActivityView. The sibling ProductStoreView is moving to exactly those names. If that holds, the current overrides no longer match anything in the base class and the class won't compile. I'll rename the methods and switch to the base members rather than add adapter shims. Shims would just keep two naming schemes alive.

Behaviour should stay the same. The first title still embeds the activity under id "A", and the string-valued extra stays as it is, since the receiving activity probably expects a string. The second title still just empties the layout. I'll look for other subclasses of AbstractDoubleTitleView that still use the old names. A test should check that switching to the first title shows exactly one embedded view, and that switching to the second leaves mainLayout empty.